In the generated node factory for the basic object nodes, the polymorphic chains for reference-equal, method-missing and send nodes do not refresh the types of every entry when the polymorphic node updates its types. Only the first entry gets a say. Every cached node in the chain should contribute, so the polymorphic node sees the types of all cached specializations and not just one.

Each polymorphic chain entry has a `next0` link to the following cached node. The `updateTypes` hook on the base polymorphic classes of `ReferenceEqualPolymorphicNode`, `MethodMissingPolymorphicNode` and `SendPolymorphicNode` is currently empty. Calling it on the head therefore does nothing, and the walk never reaches the rest of the chain. The chain is meant to grow as new specializations are tried. If any entry later overrides `updateTypes` to add its own types, only the node that receives the call is seen, and the others are silently skipped.

I'll make the base `updateTypes` forward to `next0` when it is non-null, which turns it into a simple recursive walk that ends at the tail. Subclasses that override it should probably call the base version so the walk still continues past them, and that needs a look. I'm not building a separate loop in the polymorphic node, because the chain is already linked through `next0`. A test should build a chain with several cached entries, trigger a type update, and check that the polymorphic node ends up with types from every entry.